The discovery home presenter relies on helper types with unclear names for null checks, equality, callback interfaces, the callback base class and the "no value" result. They are hard to read, and the presenter interface, the offer model, the wall activity and the fragment handlers now use the standard Kotlin runtime types instead. The presenter should use those same standard types so its overrides and callbacks match its neighbours again. Paging, caching, tracking and view updates must behave exactly as they do now.

Today every public entry point in HomePresenter that takes an object argument starts with calls like e_2.o(view, "view"). removeInstalledOffer compares package names with e_2.h. Every callback is a local or inner class that extends i_2 and implements o_2 for two arguments or k_2 for one, calls super(2) or super(1), and returns l_2.a. onOfferClick, openBrowser, the market-jump helpers and fetchOffers take k_2 and o_2 as parameter types, and the Companion constructor takes an sb.e_2 marker. These names are unclear, and nothing in the file explains them beyond how they are used.

The immediate need is consistency. DiscoveryPresenter now declares onOfferClick with a Function1<Integer, Unit> jumpResult. DiscoveryModelImpl.loadOffers now takes two Function2 callbacks, and the activity and TaskTimeLockHandler have moved to Lambda, Function2 and Unit. A k_2 parameter no longer matches the interface method, so the override breaks. The callbacks this presenter hands to the model also have to be Function2 instances.

I'll map each helper one-to-one onto its Kotlin runtime counterpart. e_2.o becomes Intrinsics.checkNotNullParameter, e_2.h becomes Intrinsics.areEqual, i_2 becomes Lambda with the same arity passed to super, o_2 and k_2 become Function2 and Function1, l_2.a becomes Unit.INSTANCE, and the marker becomes DefaultConstructorMarker. The code invites a bigger rewrite, with plain Java lambdas or typed listener interfaces in place of these Lambda subclasses. I'm not doing that here. The model and view side already speak in Function2/Function1, and a rewrite would mix a refactor into a type swap. Keeping the class structure means invoke bodies, offset arithmetic, cache handling and event sending stay untouched. I keep the check labels verbatim, including "$context", "this$0" and "<anonymous parameter 0>", so any failure message reads as it does now.

On edge cases, I expect checkNotNullParameter to throw on null the same way e_2.o probably does, but that needs a quick look. Intrinsics.areEqual treats two null package names as equal, so the first-match removal in removeInstalledOffer keeps its break on the first hit. HomePresenter uses raw Function1 while the interface uses Function1<Integer, Unit>. The raw override still satisfies the generic interface method and only adds an unchecked warning, which I accept. The local callback classes read captured variables, such as items and onResult in fetchOffers and the jump helper's parameters, so those must still be effectively final. Changing only the declared types doesn't affect that.

Beyond this file, several callees need checking against the new types: BrowserOpenCallback's constructor, NetworkUtil.getMarketUrl, and AppStoreUtils.openBrowserUrl. Each now receives Function1 or Function2 objects, so each has to accept them, and any that still expect the old helper types must move at the same time. Anything that builds the Companion with a null marker keeps compiling, since the argument stays null.

Tests should pin down that behaviour did not move. A null view or config in the constructor should still throw with the "view" or "owConfig" label. removeInstalledOffer should drop only the first item whose package matches. The query callbacks should advance offset by the raw list size, not the filtered size, before forwarding. LoadSuccessCallback should set homePageFlag even for an empty list. FilterFailureCallback should call noMoreData whatever the code is. Every callback should return Unit.INSTANCE. A compile-level check that HomePresenter still implements DiscoveryPresenter with the Function1 signature covers the interface mismatch that prompted the change.